The code uses several separate helper classes for the same Kotlin runtime checks and lambda base type. They go by different names and live in different packages, such as intrinsics.KotlinIntrinsics, app.runtime.KotlinIntrinsics and intrinsics.LambdaBase. The method names also vary, for example checkParameterNotNull versus checkNotNullParameter. All these call sites should use the standard Kotlin runtime classes, so the project has one consistent implementation and matches the real library it mirrors.

In UrlLinkHandler the clipboard lambda extends LambdaBase and implements UnaryFunction. It calls KotlinIntrinsics.checkNotNullParameter on the incoming text, and KotlinIntrinsics.areEqual to test whether the first path segment is "photography". Elsewhere the same roles are filled by a KotlinIntrinsics under app.runtime, and by one that uses checkParameterNotNull and checkExpressionNotNull. These are several copies of one concept under several names. I want every caller on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am switching imports and call targets rather than merging the local helpers into one shared class, because the standard runtime already provides these entry points. Keeping a local copy would leave the naming drift in place. In this file only the imports, the superclass and the two call sites change. The empty-text check, the comparison against the stored link record and the workId handling stay as they are.

Other files need the matching rename. That includes mapping checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the classpath, and that Lambda's constructor takes an arity argument like LambdaBase probably does. Once nothing references the old helper classes, they can probably go. A test should pin down that a null text still fails the parameter check. It should also check that a link whose first segment is "photography" still reaches the workId path, and that a repeated or empty text is still skipped.